In the library artist detail screen, looking up an artist that isn't in the library is handled wrongly. The failure is reported from the background transaction instead of on completion. A previously loaded artist also stays around, so a later miss can show that old artist as a success. Each lookup should report either its own artist or a failure, on the success path.

Right now the presenter runs a Realm async transaction. When it finds the artist, it copies it into mCurrentArtist. On a miss it calls mView.getArtistInfoFailed() directly from inside the transaction block, which runs in the background rather than on the success callback. The success callback then shows mCurrentArtist whenever it is non-null. Nothing clears the field on a miss, so a stale artist from an earlier lookup gets passed to getArtistInfoSuccess.

I'll have the transaction block only record its result, setting mCurrentArtist to null when there's no match. The success callback then picks either getArtistInfoSuccess or getArtistInfoFailed. Both view calls then happen in one place, after the transaction commits. I'd rather not add a separate "found" flag, because null already means "not found" here. A test should run a successful lookup and then a failed one. It should check that the second lookup yields exactly one getArtistInfoFailed and no success carrying the old artist. It should also check that the failure isn't raised from inside the transaction.